The fragment that creates a disposisi reads its endpoint URLs from the bundled FileUrl.xml, and that parsing code is cluttered with fully qualified org.w3c.dom and javax.xml.parsers names. The document is declared and assigned on separate lines, and the getValue helper keeps a temporary node and a redundant cast. The same style of code appears in the other screens that read this file. I want this code made shorter and easier to read, and consistent with its siblings. The parsing behaviour must stay exactly as it is now, including how missing tags and failures are handled.

Right now the URL-loading block in CreateDisposisiFrag opens FileUrl.xml from the assets and builds a DOM using DocumentBuilderFactory. It declares org.w3c.dom.Document first and assigns it later. It walks every CreateDisposisiFrag element and uses fully qualified names for Node and Element. Only NodeList and DocumentBuilderFactory are imported. getValue also spells out every type in full, casts nodes.item(0) to org.w3c.dom.Node even though it already is one, and stores it in a local just to call getNodeValue. Nothing here is broken. The code is just noisy, and it doesn't match the way the other activities and fragments write the same helper.

I'll import DocumentBuilder, Document, Element and Node, then use the short names throughout. The Document will be declared where it is parsed. getValue will collapse to a single return of nodes.item(0).getNodeValue(). I could pull getValue into one shared utility, since it is copied into several classes. But that widens the change and touches the class structure. For now I'll keep each class's private static copy and make them read the same. DetailDisposisiFrag, ProcessAct, LoginAct, InboxAct and DisposisiAct get the identical getValue simplification. A few other files get similar local tidying, such as inlining declarations and dropping an import that is no longer used.

Behaviour has to stay the same in the edge cases, and it does, because the call chain is unchanged. A missing tag still makes item(0) return null and throws. An empty element still gives a null first child and throws. The exception is still caught by the surrounding catch, and that catch only prints it, so the URLs set before the failing tag keep their values and the later ones stay null. If there are several matching elements, the last one still wins. normalize() is still called before the reads, so the URL text sits in one child node. Adding the Node import can't clash with anything, because the file only referred to DOM Node by its full name. The other Node-like types in use probably come from other packages, but I still need to look at the imports to confirm that.

There's no behaviour to test beyond what already exists. A useful check is to parse a small sample of FileUrl.xml and assert that every URL field comes back with the expected text. A second check should show that a missing tag still leaves the later fields null and does not crash the fragment.